The shared runnable in callbacks is called DownloadFailureRunnable, but it dispatches many kinds of main-thread results. One of them is the GIF merge callback after an ffmpeg export, which is not a download failure at all. Rename it so the name matches what it does, and update every caller.

Right now GifEditActivity's composeGif ffmpeg path calls exportGifByFfmpeg and then posts a DownloadFailureRunnable with kind 3 and the output Uri to the UI thread. That is the success path, yet the class name says download failure. The class doc says the integer kind selects the behaviour: 3 is the merge callback, 4 a failed GIF template upload, 9 a failed update download, 13 a failed model download. So the name only fits part of what it handles. I'm renaming it to MainThreadResultRunnable, since every use posts a result to the main thread. I'm not splitting it into one class per kind. That would touch the dispatch logic, and this should be a plain rename.

The constructor signature and the kind values stay as they are. Only the import and the constructor call change here. The same happens in AppUpdateDownloadManager, MultiActionTask and GifTemplateUploadService. I'll check that no other reference to the old name is left. A successful compile is the main check. The existing merge, upload and download callbacks should behave exactly as before.